The kiosk job tests still assume that touching the kiosk home screen goes straight to one screen listing every menu group, and that checkout goes straight to payment. The kiosk for job 107 should now first let the customer choose a menu (mains, starters or beverages) and show only that menu's groups. When a cola is in the cart, it should also suggest fries before checking out. The tests need to say exactly this, so that a kiosk showing every group, or skipping the suggestion, fails. Without that, the jobs we claim to cover go unchecked.

Right now each kiosk test repeats the same opening. It calls openKiosk, clicks kioskmenu_btn, then follows KioskMenuGroupsActivity. touchToStartShowsTheMenuGroups only asserts that the groups grid has more than zero entries. orderAndPayAtCashierIsKeptByTheCloud taps cell 1 and relies on that being Soft Drinks. customisedItemGoesIntoTheCart taps cell 0 and relies on that being Burgers. So the tests depend on where each group sits in a single combined list. After the checkout button, the order test follows KioskCheckbookActivity directly.

That no longer matches the kiosk I want to describe. The touch now offers a choice of menus, and the groups screen should hold only the chosen menu's groups. Checkout with a cola in the cart should first show a suggestions screen offering fries. The old opening would stall at the menu choice. An assertion of "more than zero groups" would pass even if the kiosk ignored the choice and showed everything. So the first test should pick beverages and assert exactly one group, Soft Drinks. That count is what pins down the filtering.

Because three tests share the opening, I'll pull it into one static helper. It opens the kiosk, clicks kioskmenu_btn, taps the chosen menu's button id, and returns the followed groups activity. Passing the button id keeps each test readable as "the beverages menu" or "the mains menu" instead of relying on group order. Once the menu is chosen, Soft Drinks sits at cell 0 of beverages and Burgers at cell 0 of mains. That makes the index taps less fragile than cell 1 of a mixed list. I still need to check that the existing tap helper handles the way the menu choice is offered, whether that is buttons in a dialog or something else.

The suggestions step reuses KioskMenuItemsActivity, so following the class alone doesn't prove we reached the suggestions. I'll check the intent's menugroupcd extra against the activity's suggestions group code, then click checkout again to reach KioskCheckbookActivity. The rest of the pay-at-cashier flow (phone number, name, no receipt) should carry on unchanged. I also need to look at whether the burger test, or any other test in this file, later checks out. If it does, it may hit a suggestions screen too, though that probably depends on what is in the cart.

The tests should pin down three things: exactly one group under beverages, the suggestions group code on the screen shown after the first checkout, and Burgers still being the first mains cell. The ordering-side test that picks Drinks from the long-press category menu follows the same idea on the POS. Keeping the two consistent seems worthwhile.